The shared typeface-span helper is being moved to idiomatic Kotlin property access, and every place that applies the Veneer Clean Soft font to styled text must keep compiling and rendering the same font and size. If any caller is missed, the build breaks.

In the training holder, the first line is a SpannableString that gets a 22dp AbsoluteSizeSpan and a typeface span. The typeface span comes from calling a getter-style method on AssertTypefaceSpan. That helper is becoming a Kotlin property, so Kotlin callers have to use property syntax. Keeping a getter-named function just to avoid touching call sites would not be idiomatic. The daily sleep screen uses the same span several times, so it needs the same update.

The main thing I need to check is whether the property builds a new span on each access, through a custom getter, or holds one stored instance. Android keeps only one range for a given span object within a Spannable. If the instance is shared, the repeated inSpans calls on the sleep screen, and any appended SpannableStrings that reuse it, could leave only the last range in the custom font. A test should check that both the hour and minute digits render in the typeface.